When selling weed on the market screen and the merchant service returns an error, the app should treat the sale as not happening. It should not act on a half-finished result or leave the screen stuck. The next sale attempt should then go through normally, so one bad response doesn't break selling.

Right now `SellWithDropTask.fetchResults` returns "Finished with failure." when the request or parsing throws. But `onPostExecute` still passes `dropResults` to `handleResultMap`, whatever state that map is in. `WeedMarketMain` then casts `details.get("DropTitle")` and compares it to "NONE". After a failed call that map is probably empty or partial, so the handler can throw or react to a sale that never completed. I'll have `onPostExecute` pass the map only when the result is "Done..." and null otherwise, and make the market guard with `details != null`. I prefer this to putting an error marker inside the map, because the handler would then need to know about that marker. While I'm in the task, I'll close the stream in a finally block so a failed request doesn't leave it open, and URL-encode the key and nickname.

The test should stock 8 of the item and make the first sell call fail. It then sells 5 twice. The row should settle at 3, and cash should rise by exactly one sale's worth, 5 × `UNIT_PRICE`. That shows the failed sale sold nothing and the retry went through.